The shared state holders for ad and camera state are read and written through methods named `j` and `d`, whose meaning is unclear. Every call site should use the readable get/set names instead, so the code is easier to follow, with behaviour unchanged.

In this callback, a successful load stores the `FullScreenAd` in `adViewModel.ad` and calls `j(Boolean.TRUE)` on `mutableShowState`. A failed load clears `ad` and also writes TRUE. Elsewhere, `d()` reads `showState` and `torchState`, and `j` writes the torch, zoom, exposure and feature flags. I take `j` to be the immediate setter and `d` the getter, but I still need to check that `j` matches `setValue` and not `postValue`. A deferred post would break the torch toggle in `ControlClickListener`, which reads the current value and then writes its inverse. It would also reorder `AdShowCallback`, which sets FALSE before calling `loadAd`.

So I use `setValue` and `getValue` rather than a posting variant. Every call site across the project has to move together. I also need to confirm that the holder type exposes these names. Tests should pin down that a load success leaves the ad stored with TRUE visible straight away, and that a failure leaves the ad null with TRUE. They should also check that a null torch state toggles on.